The sign-in screen misbehaves in two cases. Opened without a logged-in user, it still sends requests. When the server returns something that isn't JSON, such as an HTML gateway error page, the parse error isn't handled. Either way the sign button should stay disabled, and an unreadable reply should show "解析数据错误".

Right now requestData in SignActivity only checks isNetwork before showing the progress dialog and firing the request. With no loginInfo it still goes ahead, which probably leads to a null dereference or a request without credentials. The response handler catches only org.json's JSONException. The parsing evidently also uses fastjson, and fastjson throws its own com.alibaba.fastjson.JSONException. So an HTML 502 body escapes the catch instead of showing the "解析数据错误" toast.

I'll add a loginInfo null check to the same guard that returns early, so nothing is shown or requested. I'll widen the catch to a multi-catch covering both exception types, so the existing toast path handles both. I'd rather not catch Exception broadly, because that could hide real bugs.

The test should start the activity with no login and check that sign_image isn't clickable. Then it should log in while the network answers text/html. It should assert the toast text and that sign_image is still not clickable.